The method in CommonUtil that builds the add-data XML request decides how to write each device's ThresholdParam by comparing the device ID against bare hex literals. These numbers hide which device is meant (CPU, memory, drive, file system) and can drift from the device IDs defined elsewhere. I want these checks to use the project's shared named device IDs, and the request output must stay exactly the same.

Right now the loop reads each row's ID from vdeviceId and branches on literals. If the ID is 0x00030000 or 0x00020000, it writes a single-threshold ThresholdParam. If it is 0x00010000, it writes one entry per drive. If it is 0x00040000, it writes the file-system thresholds. Any other ID gets no ThresholdParam element at all. The comments are the only clue to what each number means. The rest of the code probably refers to these devices through Const, so the two could quietly diverge. I will switch the comparisons to Const.AGENT_SETTING_DEVICE_CPU_ID, AGENT_SETTING_DEVICE_MEMORY_ID, AGENT_SETTING_DEVICE_DRIVE_ID and AGENT_SETTING_DEVICE_FILESYSTEM_ID. I will not add local constants in this class, because a second copy would bring back the same risk of drift.

Nothing else needs to change, but I still need to check that each of those Const values equals the literal it replaces. The drive and file-system branches map one to one. The single-threshold branch only needs the CPU and memory pair to cover 0x00030000 and 0x00020000 together, in either order. If any value differs, the XML output changes. A test should feed rows with each of the four IDs, plus one unknown ID, and confirm the same ThresholdParam content as before. It should also confirm that the unknown ID still produces no ThresholdParam element.